The depot suite has no test for reviewing a pending claim, case C1. Opening a pending claim should show its buttons. Checking the S/N should leave the claim untouched, and only submitting should record it along with the machine serial. Without a test this can regress unnoticed.

The depot tests already walk through the accessory screen and the statistics report (C2), but the claim review flow has no test. A store user opens 索赔, then 待审核, then the order S240605. I want to pin down two behaviours. Pressing check_sn_btn only validates the serial, so the order's ispreclaim must still read "0" afterwards. Typing a serial into machine_sn_et and pressing commit_finish must write ispreclaim "1" and store SNS240605000001 on the order record.

I drive this through StartDriver with the account 13800000003, the same way the other tests do. I read d.server.record("orders", ...) directly rather than checking on-screen text, because the real question is whether the server-side state changes. The first settle pause gives the detail view time to load its button row before the check_sn_btn tap. For this to pass, the fixture data probably needs a pending order S240605 for that account, and that still needs a look. It is also the risky spot: an 校验 tap that submits early would fail the first assertion.